The reply, text, image and course message row holders in group chat each repeat the same setup. Each sets sharing permission and the sharing callback, stores the current user id, and runs the same shared binding before binding its own view. The copies can drift apart. I want that common behaviour defined in one place, with each row binding only its own view and behaving exactly as it does today.

At present ReplyMessageViewHolder extends GroupChatViewHolder. It keeps currentUserId as a property and calls setSharingAllowed and setMessageSharingCallBack in init. In bindChatItem it calls setCurrentUserId and bind(obj, isFirst, isLast, listener) before bindReply and setListeners. In bindUserMessage it calls setCurrentUserId and bindSendbirdMessage before binding the message view. The image, text and course holders do the same thing almost line for line. I am putting this into one abstract base class that owns the user id and the init. Its bindChatItem does the shared steps and then calls an abstract bindRow. A protected helper covers the Sendbird path.

A plain helper function would still leave every row to copy the init and the order of the calls. A template method keeps that order fixed in one place. The course row is the odd one out because its bind takes a courseState. I can stash that state in a field and then route through bindChatItem, so the signature its callers use stays the same. The helper takes isContinuous before isNewDay but forwards them to bindSendbirdMessage the other way round, so a test should check that those two flags still land correctly. Tests should also check that sharing permission and the user id are still applied. Callers that use bindChatItem probably need no change, but I still need to check them.